When an infinite animation's initial or target value changes between compositions while its spec instance stays the same, the animation keeps running with the old values. It should pick up new initial or target values on recomposition, as callers expect when they pass different bounds.

In ComposeHelpers the remembered InfiniteValue state is paired with an AnimationUpdate block that gets rebuilt only when composer.changedInstance(spec) reports a change or nothing has been remembered yet. That block captures from, state, to and spec and runs via Effects.sideEffect after composition. Because only the spec takes part in the check, a caller who keeps the same spec object but passes a new initial or target float gets the old cached block back, and the animation never learns about the new bounds.

I want specChanged to also consider composer.changedFloat(initial) and composer.changedFloat(target). I use the non-short-circuiting `or`, not `||`, so all three changed calls run on every composition. The composer probably tracks these slots by position, and skipping some calls would shift the slot layout. I also update the comment to name the new triggers. A test should recompose with a new target, and separately with a new initial, while the spec stays the same, and check that the running animation uses the new values. It should also check that an unchanged recomposition does not rebuild the block.